The DAO/user-agent factory no longer compiles against the current database and DI types. `Factory` and `Provider` are used without type arguments, and it still calls `stakePoolDao()` as a method, though the database now exposes the stake pool DAO as a property. It should build again, with the same runtime behaviour.

Right now `DaoUserAgentFactory` implements a raw `Factory` and takes a raw `Provider` in its secondary constructor. Inside `get()` it casts `source` to a raw `Provider` as well. For kind 0 it pulls an `AppDatabase` from the provider and calls `dao.stakePoolDao()`. `AppDatabase` now declares `stakePoolDao` as an abstract val of type `StakePoolSource`, backed by `getStakePoolDao()` in the Room implementation, so the method-call form no longer resolves from Kotlin. Kotlin also rejects raw generic types, so both interfaces need type arguments.

I'll make the class implement `Factory<Any>`, which matches `get(): Any`. Since the factory mixes result types by kind, a more specific type argument would be wrong. `Provider<*>` is the right fit in the constructor and in the casts, because the element type is only known after the cast inside the kind 0 and kind 1 branches. The kind dispatch, the null check and the casts stay as they are. A wrong source/kind pairing still fails at `get()` with a ClassCastException, as the class comment says. A test should check that kind 0 returns the database's stake pool DAO and kind 1 builds an `InboxNotificationMapper`.